When the unit settings are saved, the code that announces each changed preference calls EventBus.getDefault().c(...) instead of the library's real publishing method. The same single-letter calls turn up in other places that publish, register with or subscribe to the event bus. So the code does not read as the EventBus API, and it probably does not build against the library. Settings screens should announce changes to temperature unit, time format, date format, wind speed, pressure and precipitation through the normal post call, so that subscribers such as the main screen refresh.

Today the save path in UnitSettingsPresenter compares each incoming value with what AppPreferences holds. When a value differs, it stores the new one and publishes a MessageEventSettings through EventBus.getDefault().c(...). For temperature unit and time format it also restarts the ongoing notification service if that notification is enabled. The publishing method is named c. That name is unclear and does not match the EventBus API, where the publishing method is post. So these six notifications are written against a method that most likely does not exist on the real library class.

The fix in this file is narrow. I replace each c(...) with post(...) and keep the event object and its EventSettings constant unchanged. Nothing about when an event fires changes. Each one still sits inside the if that detects a real change, and widgets are still refreshed on every save even when nothing changed. I don't want to wrap the bus behind a helper or batch the events into one "settings changed" message. Subscribers switch on the specific EventSettings value, so separate posts per setting have to stay.

The same odd naming spreads across the project, so this can't be a one-file edit. EventBus.a() needs to become getDefault(), and a(this) and b(this) need to become register and unregister. @Subscribe(a = ...) becomes threadMode. Fragment lifecycle overrides named a and A, calls to n() for the activity, AdListener.a, and RecyclerView and LinearLayoutManager methods need their real names too. Some imports point at com.common or com.debug for Logger and similar utilities, and probably need to point at com.utils instead. I'll search the codebase for any leftover .c(new ... Event ...) calls after this pass.

For testing, a good check is a unit test on the presenter. It registers a subscriber on the default bus, saves a changed temperature unit, and asserts that exactly one MessageEventSettings with TEMPERATURE_UNIT_CHANGED arrives. Saving identical values should post no events at all.